The doc comment on `Emitter.spawnPosition` is wrapped so that a continuation line begins with a minus sign: "- emitRange .. emitAngle + emitRange". Doc renderers and readers can take this as a list bullet, which splits the range expression in two. The comment should keep the same wording but read and render correctly.

The comment explains that sequential mode steps `index % segment` through `emitAngle - emitRange .. emitAngle + emitRange`. The text wraps right before the minus, so the next line starts with "- emitRange". A leading "- " in a doc comment often renders as a bullet item, which breaks the expression apart. The "-45 degrees" of the example also lands at the start of a line, so that negative number ends up in the same awkward spot. The wording itself is accurate and matches the `sequential ?` branch, so nothing in it needs to change.

I could wrap the expression in `{@code}`. A simple rewrap is less intrusive and keeps the prose as it is. I will reflow the paragraph so that the whole range expression sits on one line and no line starts with a minus. I will keep the existing line width. No code or behaviour changes. At most, a javadoc or lint run should confirm the comment renders as one paragraph with no stray list item.